The content lambdas that receive scaffold padding treat it as a project-local `Measure` type rather than Compose's `PaddingValues`. Across the screens that get `contentPadding` from a scaffold, the type should be `PaddingValues`, with the top and bottom insets read in one consistent way. The swipe-to-dismiss content also needs this so its swipe distance still follows the real top padding.

In the swipe-dismiss content lambda, variant 0 casts its first argument to `Measure` and computes `maxOffset` when the `SwipeDetector` is first remembered. It multiplies the density by `contentPadding.getEdgePadding()`. Other screens do the same thing through different instance methods: `topPadding()`, `calculateBottomPadding()`, `getBottom()`. The scaffold probably passes a `PaddingValues`. Casting it to `Measure` ties every screen to a wrapper type and to a separate accessor per screen.

I'll cast to `PaddingValues` and read the top inset through the static helper `Measure.top(contentPadding)`. The sibling screens use `Measure.top` or `Measure.bottom` the same way, so all callers agree. I'm not adding instance methods to `PaddingValues`, because it is a library type. Layout direction doesn't matter here, since only the top inset is read. The detector is still built only on first composition, so later padding changes won't update `maxOffset`.

The other screens, `DelegateLambda`, `ContentLambda9` and `LayoutComposer.renderContent` all need the same type change. A test should check that `maxOffset` equals the rounded product of density and top padding.